The geofence database controller is hard to read because its local names are misleading. The trigger handler calls the point it looks up `trigged`, and calls the flag for a "single" trigger `isTrigged`, which sounds like "was triggered" rather than "is single-use". The id carries an odd `_BDOS` suffix, and a single survey is named in the plural. The same kind of cleanup is wanted in the web screens, whose callbacks use `paramX` argument names, and in the dashboard. Those names should say what the values are, and geofence behaviour must not change at all.

The trigger handler parses the geofence request id into an int and looks up the matching GeofencePoint by "id". It returns if the point is missing. It then reads the trigger type. For "single" or "multiple" it applies a gate: "multiple" points and points without a survey fire the listener while not yet spent. A "single" point with a survey fires only if no SpentGeofenceSurvey exists for its exTaskId, and that record is written in its own transaction before the listener call. Any other trigger type always fires. Finally, "single" and "multiple" points are marked spent through spentGeofence. The survey loader finds the SurveyExPlor for the point's exTaskId and hands both to onLoadSurvey.

None of that logic is wrong for this task. The trouble is the names. The boolean `isTrigged` is true exactly when the type equals "single", so a reader reasonably takes `!trigged.isSpent() && isTrigged` to mean something about firing state rather than trigger type. The suffix in `geofenceId_BDOS` is unclear and adds nothing. `surveyExPlors` holds one object from findFirst. I rename these to `geofenceId`, `triggered`, `isSingle` and `surveyExPlor`, which match the vocabulary the comments already use.

I keep this to pure renames and do not restructure the branches. The comments describe subtle ordering, such as the spent-survey record being committed before the listener and the posted spent mark landing after the task. Reshaping the conditionals while renaming would make it hard to confirm that ordering survives. The loader's null check on geofencePoint after it has already been dereferenced, and the NumberFormatException risk from Integer.valueOf, are separate matters worth their own look. I leave them as they are here rather than mixing behavioural edits into a naming pass.

The same pass covers other files. In WebActivity and TestWebFragment, the `paramInt`, `paramWebView` and `paramString` style names become the framework's conventional names: keyCode, event, view, url, favicon, inflater, container, savedInstanceState. In PrototypeDashboardActivity, `showBurgeMenu` becomes `showBurgerMenu`, and the `results`, `results1` and `results2` RealmResults become `surveysToDelete`, `roomsToDelete` and `diariesToDelete`. Because `showBurgerMenu` is protected, I still need to search for subclasses that override or call the old name. A stale override would silently stop overriding, so every reference has to move together.

Since behaviour should be identical, a test should pin down the gating outcomes rather than the names. Two "single" geofences sharing one exTaskId should reach onSaveTriggeredGeofence only once between them. A "single" geofence without a survey should fire once and then be gated by its spent mark. A "multiple" geofence should fire until spent. A geofence with any other trigger type should fire every time and never be marked spent. The survey loader should return nothing for a missing point or a point without a survey, and should deliver the matching SurveyExPlor otherwise.